In the screen for writing a log entry, the field that remembers the attached photo is named as if it held a file path. It actually holds a Uri. That Uri is sometimes a file Uri prepared for the camera and sometimes a content Uri returned by the gallery. The misleading name makes the photo-handling code harder to follow and invites someone to treat the value as a filesystem path. The field's name should say it holds a Uri. How attaching, showing, discarding and saving a photo behaves should not change at all.

The activity keeps the current photo in a private field of type Uri named mCurrentPhotoPath. retrievePhoto sets it to Uri.fromFile of a newly created image file and passes it to the camera intent as MediaStore.EXTRA_OUTPUT. onActivityResult either shows that stored Uri, when the result carries no data Uri, or replaces it with data.getData() from the gallery and shows that instead. The discard dialog sets it to null. The save path copies it into a local photoUri. In every one of these places the value is a Uri and is used as one.

The problem is only the name. "Path" suggests a String filesystem path, like the photo path fields many camera examples keep. This one can hold a content Uri from the gallery, which has no file path at all. Someone reading the save code, or adding code later, could reasonably call getPath() on it and expect a real file. Or they might try to build a File from it, and that breaks for gallery picks. Renaming the field to mCurrentPhotoUri makes the type and meaning plain at each use.

I'm keeping this to a rename and not reshaping how the photo is stored. I could split the camera target and the chosen photo into two fields, or store a String path for the camera file. Either would change what onActivityResult and the save code receive. That is a behaviour change and should be decided on its own, not slipped into a naming cleanup. The local photoUri in the save code already uses the Uri wording, so the new field name also matches it.

Because the field is private, every reference should be in this class. They are the declaration, onActivityResult's condition and both branches, the assignment and EXTRA_OUTPUT in retrievePhoto, the discard handler, and the save code. The comment inside retrievePhoto names the field too, so it has to change with it or it will point at something that no longer exists. I still want to search the project for the old name in strings, for example a saved-state key. If a string key exists, I need to decide whether to keep its value so nothing stored under it is lost. Nothing else in the logic moves: the null checks, the order of the branches and the visibility toggling of photoContainer and addPhotoButton stay exactly as they are.

Since nothing should behave differently, tests should pin down the existing flows rather than anything new. A camera result with no data Uri shows the file Uri that retrievePhoto prepared. A gallery result shows and stores the returned content Uri. Discarding clears the stored Uri and shows the add button again. Saving passes whatever Uri is currently held. If those pass before and after, and the project compiles with no leftover references, the rename is done.